When an item's track info is shown without loaded metadata, the dialog puts the item's file path where its description belongs. It should show the title and the item's description, with artist, album, year and the stream comment left blank, the same as the metadata-backed variant.

Right now this runnable removes dialog 3 and calls two opaque static accessors on Audio268460, access$5100 and access$5300. These probably reset the info state and prepare the dialog. It then fills infoTitle, blanks infoArtist, infoAlbum, infoYear and infoComment, and copies val$item.path into infoPath. After that it calls access$4900, probably to refresh the views, sets trackInfoShown and shows dialog 2. So the path is the value that reaches the screen. I want val$item.description to go into the description slot instead. I also want to call named methods on the activity rather than numbered accessors, whose purpose is unclear at the call site.

The sibling listener $17 is moving to the same names (trackInfo* fields, resetTrackInfo, updateTrackInfoViews, showingTrackInfo). This path has to match them, or the two dialogs will drift apart. I keep the existing order here: reset, then prepare, then fill fields, then update views, then set the flag before showDialog(2). I still need to check what a null description does to the view update. A test should start the activity with AudioService hosted and trigger this path. It should then assert that dialog 2 shows the title and the description rather than the path, and that the showing flag is set.